In the car list, a car that is switched off is marked as stale (red monitor indicator) as soon as its last report is a little old. But a parked car with the ignition off reports rarely, and speed 255 is what it sends when it is off. So healthy parked cars show up as stale all the time. A switched-off car should count as stale only once its last report is more than a day old. A moving car should keep the current, shorter limit. The indicator should return to normal when a fresh report arrives.

Right now CarDescription probably decides whether a car is old from the age of its last "time" value alone, with one short limit for every car. A report from two hours ago already crosses that limit, so isOld turns true whether the car is driving or parked. The speed parameter already tells the two cases apart. Elsewhere a speed of 255 is treated as a car that is off, and the alarm rules count it as zero. Staleness should read it the same way.

I want the rule inside CarDescription's own old-ness check, not in ListElementView or the list adapter. The list indicator and anything else that calls changeOld or isOld should all agree. When speed is 255, the check should allow a day before the car goes stale. Otherwise it keeps the existing limit. Because the answer now depends on speed as well as time, changeOld has to be re-evaluated after either one changes. A speed change alone can then flip the state.

The test should build a CarDescription directly on a reset database and stamp it two hours in the past. With speed 255, changeOld should report no change. Switching speed to 20 should make changeOld return true and isOld true. A second changeOld call should return false, since it reports a transition only once. A fresh current timestamp should then flip it back, with isOld false. That covers the off case, the running case, the one-shot nature of changeOld, and recovery.